The app's dependency module no longer matches the types the rest of the codebase uses. Several bindings still name types the SDK and storage layers have moved away from: the old performance tracker, the old telemetry logger, the old async result wrapper, and the old environment and account DAOs. Some dependencies that callers now inject have no binding at all. The dispatchers factory even returns device info instead of the app dispatchers. I want the module to supply every dependency the graph now asks for, with the current types, so the app builds and each consumer gets the right object.

Today `AppModule` is a plain class of provider methods that hand out SDK singletons, adapt one interface to another, or pull objects out of `RestClient`, `ChatSession` or `EnvironmentsDatabase`. Much of it still names types that have been replaced elsewhere. `adaptNetworkConfig` returns `PerformanceTracker`, but `TracedRestBase` already takes an `AnalyticsTracker`. `adaptTelemetry` accepts a `TelemetryLogger`. `getAccessToken` returns the old `AsyncResult<String>`, while the rest of the code is on RxJava 3. The database getters return `EnvironmentDao` and `AccountDao`. The module's own import list shows the dependencies it was written against, and those are gone.

The clearest symptom is `AppDispatchersFactory`. It is typed as `Factory<AppDispatchers>` but calls `instance.provideDeviceInfo()`, because the module has no method that yields `AppDispatchers`. I'm adding a dedicated provider that returns `AppDispatchers.getInstance()`, mirroring how `DeviceInfo` is supplied, and pointing the factory and its doc comment at it.

The type swaps are mostly mechanical. `adaptNetworkConfig` returns `AnalyticsTracker`, still returning the same `PerformanceTraceReporter`. `adaptTelemetry` takes a `LogoutEventLogger` as its `Telemetry`. `getAccessToken` returns `Single<String>`. `getEnvironmentDao` returns `ItemDao` from `database.environmentDao()`. The account getter now returns `LocationDao` from `database.settingsDao()`, since `accountDao()` no longer fits. Each of these only compiles if the reporter, the logger, the `RestClient` method and the database accessors already have those types. I still need to check each one rather than assume it.

Then there are missing bindings. Consumers now inject `RootDetectionGuard`, `ImpersonationViewModel`, `OutboxViewModel` and `CacheExpiryHandler`. I'll read them all from `RestClient`, the same way the clipboard helper is read, rather than constructing them here, because the session owns their lifecycles. The factory that builds `RootDetectionGuard` from `RootBeer`, `RestClient`, `Resources`, `Telemetry` and a flag suggests it could be constructed in the graph instead. Going through the session keeps a single instance per session, which is what the existing getters do. Some method names don't describe their return types: `getOfflineMetrics` returns the outbox view model, `getOfflineDownloader` returns the cache handler, and `getK2Service` returns an `InstallReferrerClient`. Why they are named that way is unclear to me. I'll keep those names in case generated code calls them, and confirm whether it does. `InstallReferrerClient` is built fresh from the context on every call, which is fine only if callers don't expect a shared connection. `MetricsCallback` is bound to `DebugTraceRecorder` as a straight adapter. An IO `Executor` comes from `AppExecutors.getCachedExecutor()`, alongside the main-thread one, so it probably needs a qualifier to tell the two apart.

`ThemeHelper` follows the `providePluginManager` pattern: it wraps a possibly-null `ChatSession` in `Optional` and returns null when there is no session. That null has to be declared nullable to the graph, or its factory will fail the same way `Preconditions.checkNotNullFromProvides` rejects nulls for dispatchers. I'll check how the plugin manager binding handles this and match it.

Tests should pin down the following:
- `AppDispatchersFactory` yields the `AppDispatchers` singleton, not `DeviceInfo`.
- The account getter delegates to `settingsDao()` and the environment getter to `environmentDao()`.
- `provideThemeHelper` returns null for a null session and the session's helper otherwise.
- The `RestClient`-backed getters return exactly what the session exposes.
- The two executors are distinct.